Across the app, Android framework calls are written with bare magic numbers: a 0 for the shared-preferences mode, SDK levels such as 26 and 30, permission results compared with 0, large PendingIntent flag integers and a numeric layout id. The code is hard to read and easy to get wrong. Replace them with the named framework constants, and keep behaviour the same.

In PermissionResultHandler, the walk-timer restore opens the "zk_walk_timer" preferences with a literal 0 for the mode. Just before that is a stray `WalkTimerService.Companion.getClass()` call. It does nothing visible: its result is discarded and nothing afterwards relies on it. I want to drop that call and pass `Context.MODE_PRIVATE`, which has the value 0, so the file opens the same way. This needs an import of android.content.Context. WalkTimerHelper.getPrefs reads the same file, so it should get the same constant to keep the two visibly in step.

I am using the framework constants rather than a project-local constant for the mode. The SDK names are what readers recognise, and the same edit is going into PushPoller, PushWalkBridge, AppUtils, WalkTimerService and MainActivity. In those files `VERSION_CODES.O` and `R` replace 26 and 30, and `PERMISSION_GRANTED` replaces 0. Every replacement keeps its value, so there is no behaviour to test beyond a check that a saved running walk timer is still restored once permission is granted.